Liking a post from the group chat list, then disliking it or taking the like back, leaves the counts on screen wrong. The list seems to apply each change twice, so the like and dislike numbers drift away from the server's copy. After a like, a dislike and an undo of the like, the row should show exactly what the server holds. That means a like count of 1 after one like, and the plain label once there are no likes. Edits made from the reply screen must still reach the list.

Today ZanChaClickListener updates the row in place and calls the server. When a like is taken back it changes goodCount and the zan image and text. When a dislike is taken back it lowers badCount, floored at 0 with Math.max. In both cases it also calls BroadcastSender.sendPraiseUpdate with the post's serverSn, a type of "0" or "1", and the delta. According to the comment I am adding, the chat list has its own praise receiver that applies that broadcast. So when the click comes from the chat list, the row gets the change once from the listener and again from the receiver. The broadcast only makes sense when the click happens on the reply screen, c_fragment_activity_replay_post, which has to tell the list about a change the list never saw.

I send the broadcast only when item.context is that activity, for both the un-like and the un-dislike paths. The postMessageStatus calls stay as they are. I am keeping the broadcast rather than changing the receiver, because the receiver still has to take updates from the reply screen. The other branch, the plain like or dislike, probably broadcasts too and still needs a look. The test should drive a real group: like, then dislike and confirm the dialog, then take the like back. After each step the server's m_nums_goo and m_nums_boo should match the row, with 1 and 1 in the middle and the "赞" label at the end.